Restoring from a damaged backup wipes the app's data. If a `.bak` file has been cut short, for example by an interrupted copy or a partial download, choosing it on the backup screen starts overwriting the live database before anyone knows whether the file is complete. The restore then fails partway and leaves a broken database. A restore from an incomplete or unreadable backup should be refused and the existing data kept exactly as it was. Separately, failed backups and restores leave file handles open, and they should not.

Today the restore method opens the encrypted backup and, in the same step, opens a `FileOutputStream` on `Bll.DATABASE_PATH() + Bll.DATABASE_NAME()`. Opening that stream truncates the real database at once. Decrypted bytes then go straight into it. A truncated `.bak` probably makes the cipher fail only when it reaches the cut, near the end. By then the database has already been emptied and only partly rewritten. The catch block shows the error through `MessageBox.Show` and returns false, but the user's data is already gone. Both backup methods and the restore also create their streams inside the `try` and close them only on the success path, so any exception leaks both handles.

The root cause is that the destination is destroyed before the source has been proven readable. My fix is to decrypt into a temporary file next to the database, named with a `.tmp` suffix. Only after decryption finishes without an exception do I copy that file over the database and delete it. If decryption throws, control jumps to the catch before the database stream is ever opened, so the original file is never truncated. I considered decrypting into memory, but backup size is unbounded on a phone, so a file is the safer choice. I also considered renaming the temp file over the database. A plain byte copy reuses the existing `buffer` and `length` loop and avoids depending on rename behaviour on that storage, so I am keeping the copy. The later `dal.updateDataBase` call and the `Bll.sInstance = null` reset stay where they are, after the new copy step.

For the leaks, I am hoisting the stream variables out of the `try` and initialising them to null. A small `closeQuietly(Closeable...)` helper, called in a `finally` block, closes whichever streams are non-null and ignores `IOException`. The restore method reassigns `fis` and `myOutput` for the second copy pass, so the `finally` always closes the streams currently in use. On the success path the explicit `close()` calls still run first, so the output is flushed before the database is reopened. Closing an already-closed file stream again in `finally` should be harmless. Nothing else in the class's public surface changes.

Some edge cases need checking. The output stream must be closed before the input stream in `finally`, so a partially written file is released cleanly. The nulls cover a failure while opening the first stream. I also need to confirm that a cut-off AES stream really does throw here rather than silently yielding fewer bytes. That depends on how the decryption loop reads the data, and the guarantee rests on it.

The test should reproduce the real failure. Add a known row, such as a `ThirdParty` named "kept". Create a backup through the UI, then rewrite the file to roughly its first half. Trigger a restore from the list and confirm it. Finally, reset `Bll.sInstance` and assert that exactly one "kept" row still exists. That pins down both outcomes: the restore is refused and the live database is left untouched.